The VideoPlayer class has several readability problems. A MediaFormat variable has a two-letter name that means nothing. A null check in onResume is written as a double negation. One while condition has redundant parentheses. The output format is read with literal "width" and "height" strings instead of the framework's named keys. I want these cleaned up so the code is easier to read, with no change in behaviour.

This is a readability pass on VideoPlayer. Behaviour must stay exactly as it is. In the decoder setup loop, the format handed to codec.configure is called ff. I'll rename it to format, which matches the name already used later in the output-format-changed branch. onResume tests !(codec != null), which is just codec == null, so I'll write it that way. The input loop condition wraps count < 1 in an extra pair of parentheses that serve no purpose. When outputBufferIndex equals MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, the code reads the dimensions with the literal keys "width" and "height". MediaFormat.KEY_WIDTH and KEY_HEIGHT name those same keys. Using the constants guards against typos and documents intent.

I am deliberately leaving the surrounding logic alone. That includes the single-try input loop that passes inputBufIndex as the timeout, the retry-five-times decoder creation, and the log-only start branch in onResume. Those are behavioural questions that don't belong in a cleanup. The renamed variable is local to the try block inside the loop, so it doesn't clash with the format in the later branch, which is a separate scope. Nothing outside this file needs to change. There is no new logic to test. A quick check that the decoder still configures and that OnWHChanged still reports the decoded width and height after a format change is enough to confirm equivalence.